The small coordinate value type used across the farm code has a name, Cell2, that says nothing useful. Livestock, ChaseSprite, DogSprite, WanderSprite, EnemyUnit and FarmScreen all use it for pixel positions, wander targets, spawn and home points, pen entries and grid cursors. The vague name makes the movement and spawn logic harder to read. I want the type renamed to a clear name everywhere it appears, with no change in behaviour. Every position, target and random offset should come out exactly as it does today.

Livestock keeps its speech-bubble anchor and its current goal in Cell2 objects. The bubble is created with an x of -10 as a "not yet placed" marker plus a random value from FixedMath.nextRandom(8). placeAtSpawn snaps the position to the 24-unit grid from FarmScreen.topLeftCell. initTarget picks a grid-aligned wander target with an offset of 30. moveTo jitters around a given target by a random amount between -10 and +9. The type holds x and y, a third field, and judging by the pen lookup in FarmScreen, a kind field. In this code it mostly carries world-pixel positions, even though FarmScreen also uses it for grid-cell indices. That makes "Cell2" misleading, so I'm renaming it to MapPoint, which fits both uses better than anything tied to cells.

This is a type rename only, so every use has to move together. That covers field declarations, constructor calls (no-arg, two-arg and three-arg), the moveTo parameter in Livestock, WanderSprite and probably the abstract declaration on EnemyUnit or Animal, and casts such as the one on pens.elementAt in FarmScreen.spawnAnimals. The type's own declaration and file need renaming as well, along with any references in files I haven't yet gone through. I'll let the compiler find leftovers rather than rely on text search. The overriding moveTo signatures must match the parent exactly, or @Override will fail. I keep every constant, offset and random call as it is, including the -10 sentinel that update() relies on.

No logic changes, so there is no new behaviour to test. A build that compiles cleanly is the main check. Beyond that, a quick run of the farm should confirm that livestock still spawn on the grid, wander, and anchor their bubble on first update, and that dogs and chasers still reach their shared static target points.